The generated database class's auto-migration overrides use generic signatures, `Set<Class<Object>>` and `Map<Class<Object>, Object>`, that probably do not match what the base database type declares. This likely blocks compiling the module. They need to override cleanly while still supplying no auto-migration specs or migrations.

Right now `getRequiredAutoMigrationSpecs` declares a return of `Set<Class<Object>>`. `getAutoMigrations` takes a `Map<Class<Object>, Object>` and returns `List<MigrationSpec>`. Both are marked `@Override`, but a parameterized override only compiles if its generic types line up with the supertype's. `Class<Object>` is very unlikely to be what the parent declares, so I expect a clash on the return type or the parameter. The DAO implementations avoid this kind of mismatch with raw `Continuation` parameters. There I am adding `Continuation<? super Unit>` (or `<? super Integer>` for `fillRecipes`) to match their interfaces.

I could spell out the parent's exact generic types here too, but I would have to confirm them first. Raw `Set`, `Map` and `List` override any parameterization through erasure, at the cost of unchecked warnings. The method bodies stay as they are: an empty `HashSet` and an empty `ArrayList`. A test should confirm that the class compiles and that both methods still return empty collections.